The pull-to-refresh listener in MultiItemRecyclerView is typed as the catch-all MultiCallbackAdapter, and finishing a refresh calls a vague stop(). Callers cannot tell what they are registering for. The listener should have a clear type that says a pull-to-refresh has completed.

Right now refreshListener is a MultiCallbackAdapter. The method that ends a refresh checks refreshing, clears it, calls swipeRefreshLayout.setRefreshing(false), and then calls refreshListener.stop() if a listener is set. MultiCallbackAdapter seems to be a general class that serves unrelated jobs: a back-press handler, a search collapse owner, a retrofit callback, a load-more listener. So stop() tells the reader nothing about what it means here. Other call sites are being moved to proper specific types in the same pass, so this field should get the same treatment. I'll type it as the OnPullToRefreshCompleted interface in MultiListInterfaces and call onPullToRefreshCompleted() in its place. I won't add another mode tag to the adapter.

The null check and the guard on refreshing stay as they are. So the callback still fires only once per active refresh, and a listener that was never set is still fine. Every place that assigns refreshListener probably passes a MultiCallbackAdapter today. Those sites need a look and need to move to the interface, or they won't compile. A test should pin down a few things. Ending a refresh while refreshing calls onPullToRefreshCompleted exactly once and clears refreshing. Ending it while not refreshing calls nothing. A null listener does not crash.